In the donation history screen, the default history load and the completed, postponed and booked tab loads each repeat the same block. Each one drops the observers on the previous history LiveData, stores the new one, and observes it on the view's lifecycle owner. Because the block is copied four times, one copy can easily drift and leave a stale request still delivering results over a newer tab. All history requests should keep the current behaviour, where only the latest request is observed and nothing updates after the view is destroyed. That behaviour should live in one place.

Today `DonationHistoryFragment` keeps one `historyLiveData` field. In four places it runs the same steps. It calls `removeObservers(viewLifecycleOwner)` on the old value, assigns the LiveData returned by the view model, and attaches an `Observer` that forwards the state to a handler. The default load uses `getAllHistoryBloodDonationUser` with `handleBloodDonationState`. The three tab loads use `getHistoryBloodDonationUser` with `handleGetHistoryBloodDonationUser`. The comment explaining why the view lifecycle owner is used and why the old request is replaced sits only above the first copy. The other three copies have no comment, and any fix has to be made four times.

The only things that vary are the LiveData source and the handler. So I'll add a private helper that takes a `LiveData<State>` and a `(State) -> Unit`. It removes the observers from the old field, then assigns and observes the new LiveData with `Observer(handle)`. The call sites pass method references like `::handleGetHistoryBloodDonationUser`. The lifecycle explanation moves into the helper's KDoc, where it covers every caller. The comment about `handleBloodDonationState` driving the empty-state layout stays at the default-load call site, because it is specific to that path. I could build the LiveData inside the helper from a filter and a flag saying which view-model method to call. That would hide the difference between the two endpoints behind a boolean, so passing the LiveData in is cleaner.

The order of steps has to stay the same. The old observer is removed before the new LiveData is assigned and observed, so a late emission from an earlier tab can't reach the handlers. The view-model call is now evaluated as an argument, before the old observers are removed. It used to run after that removal. This should be fine, because calling the view model only builds the LiveData. Delivery starts only once it is observed. Both handlers must accept `State` for the method references to compile. Probably `LiveData` needs an import if it isn't already in this file.

A test should switch tabs quickly and check that only the last request's results reach the handler. It should also check that the default load still updates the empty-state layout, and that no callbacks fire after the view is destroyed.